Fragments built on BaseVmFragment show and hide their loading dialog through fragment-specific helpers, showFragmentLoading and dismissFragmentLoading. These are named apart from the general loading helpers in com.library.common.ext. The fragment code should use the common showLoading and dismissLoading calls, with the same arguments and the same loading text, so every screen goes through one consistent loading API.

Right now VideoCacheCourseFragment imports showFragmentLoading and dismissFragmentLoading from com.library.common.ext. It wraps the delete flow in deleteLocalCourses with them: "正在删除中..." before iterating selectedCourses, and a dismiss after posting the event-bus updates and before the "删除成功" toast. MainExamWritChildFragment and MainExamWritShenlunChildFragment use the same pair, sometimes with extra arguments such as ("加载中...", false, true). I want everything moved to showLoading and dismissLoading. Probably the fragment variants are being folded into the common extension in the library module, and that part still needs a look. The call sites keep the same text and argument order, so the extension has to accept those parameters for fragments.

Here the change is just the two imports and the two calls. The ordering inside deleteLocalCourses, including the dismiss before the toast and updateEmptyView, stays as it is. One edge case is MainExamWritChildFragment: it has its own private showLoading() with no parameters, which calls showFragmentLoading("加载中...") and will call showLoading("加载中..."). Kotlin should resolve that call to the one-argument extension and not recurse into the member, but I need to check. Other callers of the old names still need to be found and moved. A test should confirm that the dialog appears and closes around a delete, and that no fragment crashes.